The product detail screen's analytics calls no longer line up with the tracking services. Several Firebase and Amplitude calls from the product detail view model still pass named arguments such as `itemId`, `screenClass` (carrying the product name), `selected2`, `itemInfo`, `PROP_ORIGIN_CATEGORY` and `subScreenName`, which probably no longer match the services' parameter names, so the module fails to build. The calls should use the services' current, descriptive parameter names and keep sending exactly the same values, so that size guide, product info, comment, item-ID copy and share events report as before.

In the event handling of `ProductDetailViewModel`, the calls to `firebaseService.sendSizeGuideButtonClick`, `sendProductInfoEvent` and `sendCommentTrackingEvent`, and to `amplitudeService.sendItemIdCopyEvent` and `sendProductSharedClickEvent`, use named arguments with generic or oddly shaped names. The product name goes in as `screenClass`, the comment count as `selected2`, and the breadcrumb parts as `PROP_ORIGIN_CATEGORY` and its siblings. Since nothing else in the project is being touched, I take it the service signatures already use purpose-named parameters. If so, these call sites are what breaks compilation, and I should check each signature before editing.

The fix is only to rename at the call sites: `productId` for the size guide, `productName` for product info, `commentsCount` and `productName` for comments, `itemId`, `itemName` and `itemCategory1` through `itemCategory3` for the ID copy, and `listName` for the share. I am not going to switch to positional arguments. The named form guards against swapping two same-typed strings, which matters when several values are plain strings. The values stay exactly as they are: the `breadCrumb` split with `getOrNull` for indices 0 to 2 and `""` as fallback, and the `orEmpty()` defaults. A missing or short breadcrumb still sends empty categories. I also rewrite the comment on the comment tracking event to name the new parameters. The note above the product info call still says the product name is passed as `screenClass`, which will be out of date, so it needs a look too.

To verify, the first check is that the module compiles against the services. Beyond that, a view model test with mocked services should confirm that each event passes its original value under the new name. The main cases are the comment count reaching `commentsCount`, the listing name reaching `listName`, and the breadcrumb segments landing in `itemCategory1`, `itemCategory2` and `itemCategory3` in order, including a breadcrumb with fewer than three parts.